The generated serializer for FoundPlace relies on project-local helpers for two things. It uses a double codec for the required distance-like field and for the optional lat and lng fields. It uses a separate helper to make element serializers nullable. Kotlinx.serialization already ships a double serializer and a standard way to make any serializer nullable. FoundPlace should use those, so its encoding and decoding match the library's own behaviour. Other serializable models are getting the same cleanup, and this one should follow so the project stops depending on its own copies of these basics.

The childSerializers method of FoundPlace's $serializer builds one KSerializer per descriptor index. Index 4 is a plain double, and index 12 and index 13 are nullable doubles for lat and lng. Indexes 6 through 14 are wrapped as nullable, and index 9 takes the lazily created list serializer from serializerLazies. Today the doubles come from DoubleCodec.INSTANCE and the nullable wrapping comes from NullableSerializers.of. The deserialize and serialize paths pass DoubleCodec.INSTANCE straight to decodeNullableElement and encodeNullableElement for elements 12 and 13. Those paths lean on the local double codec too, not only childSerializers.

The need is consistency with the library, not a visible bug. The sibling models (RegisterOptions, EventItem, ChurchHost$list$Out) are moving to kotlinx.serialization.internal primitive serializers and to BuiltinSerializersKt.getNullable. If FoundPlace keeps the local helpers, those helpers can't be retired, and FoundPlace's descriptors may differ from what the library's own primitive serializer reports. Any format that inspects descriptors, for example by serial name or kind, should see the standard double.

The fix follows what the other files do. I replace DoubleCodec with kotlinx.serialization.internal.DoubleSerializer, keeping the local variable name doubles in childSerializers. I replace every NullableSerializers.of call with BuiltinSerializersKt.getNullable. I also swap the two decodeNullableElement calls and the two encodeNullableElement calls to DoubleSerializer.INSTANCE. Then I drop the DoubleCodec and NullableSerializers imports and add the two library imports.

The alternative would be to keep the local names and have them delegate to the library. That keeps indirection the other files are removing, and it would leave FoundPlace the odd one out. The element-level calls already nullable-wrap internally through decodeNullableElement and encodeNullableElement, so they only need the plain DoubleSerializer. Wrapping them with getNullable there would be wrong, because encodeNullableElement expects the non-null serializer.

For edge cases, the array order in childSerializers has to stay identical, one entry per descriptor index. The comment about elements 6 to 14 being nullable and index 9 using the lazy list serializer still holds. The cast (KSerializer)lazies[9].getValue() stays as it is, now passed to getNullable. The shouldEncodeDefaults-or-non-null guards for lat, lng and timesFrom are untouched, so omitted nulls still decode to null. The seenMask bits 0x1000 and 0x2000 for lat and lng stay the same. Someone should still check that no other code references DoubleCodec or NullableSerializers before those helpers are removed. Code that compares serializer identity against DoubleCodec.INSTANCE would probably need updating.

A test should round-trip a FoundPlace with lat and lng set, and one with them null. It should check that a present double survives exactly, and that a null is omitted when defaults are not encoded and decodes back to null. It should also assert that childSerializers returns 15 entries. Index 4 should be the non-nullable DoubleSerializer instance, and index 12 and index 13 should have descriptors marked nullable, which pins down that the wrapping moved to the library function without shifting positions.